Several scheduled handlers give their local variables names that mislead about what they hold. In the company statement push handler, the paged query result is called `pushProcessingJsonResult` even though it is a `Pager`, not a JSON result. Readers misjudge the type and the checks around it. The names should match what each variable holds. Behaviour stays exactly the same.

In the company statement handler, `getOrderStatementPushProcessingList` returns a `Pager<PEducationStatementPushProcessing>`, but the variable is named `pushProcessingJsonResult`. That name implies a `JsonResult` wrapper with success flags, which this object doesn't have. The code null-checks the pager and its content and logs an error if either is missing, then pulls out the content list and checks again that it isn't empty. I'll rename the variable to `pushProcessingPager` so the name says it is a page. `pushProcessingList` keeps naming the actual content list. The null and empty checks, the log messages and the early returns stay as they are.

This is a naming cleanup, so I'll apply it consistently across sibling code instead of fixing one file. The member handler uses the same misleading name. The operator handler calls the pager `pushProcessingList`. The process handler swaps list and pager names. The balance sync handlers have `afterMinute` applied as seconds and `get`-prefixed locals. The income sync service has `huaxiangCare…` and a parameter-named token result. No tests should need to change. A compile plus the existing job tests should confirm behaviour is unchanged.